The data-binding class for the find-destinations list item can only be attached to an existing view through bind. Callers such as a list adapter cannot inflate the item_find_destinations_list layout directly from the binding class. The class should offer the usual static inflate entry points, matching the other find-screen bindings, so item views can be created in one call.

At present ItemFindDestinationsListBinding exposes a static bind(View, DataBindingComponent), which checks that the view's tag equals "layout/item_find_destinations_list_0" and throws a RuntimeException otherwise. Code that needs a fresh item view has to inflate R.layout.item_find_destinations_list by hand and then bind it. The sibling bindings for the find banner, toolbar, landing fragment, floating search and the other list items get the same pair of inflate methods, so this class should match them.

I'm adding two overloads before bind. One takes inflater, root and attachToRoot and falls back to DataBindingUtil.getDefaultComponent(). The other takes an explicit, nullable DataBindingComponent and delegates to DataBindingUtil.inflate with the layout id. Going through DataBindingUtil rather than inflating and calling bind ourselves keeps tag handling in one place. Both the null-root case and attachToRoot true should work. A test should inflate into a parent and check that the returned binding's root view carries the expected tag.